The AdMob native-ad code refers to the loaded ad through an unclear type name, `c.c.b.b.a.q.j`, and releases old ads by calling an equally unclear `a()` method. This is hard to read and fragile against SDK updates. Native ads should be typed and released through the Google Mobile Ads SDK's public unified native ad API everywhere, with ad behaviour unchanged.

Right now `AdHelper` stores loaded AdMob native ads in a public `ArrayList<j> nativeAds`. It receives each ad in `onNativeAdLoaded(j nativeAd)`, adds it to the list, and reports "google" to the `LoadListener`. `populateAdmob(j, UnifiedNativeAdView)` just calls `adView.setNativeAd`. It is already odd that the view side uses the public `UnifiedNativeAdView` while the ad itself uses `j`. I will type the list, the listener parameter and `populateAdmob` as `UnifiedNativeAd` from `com.google.android.gms.ads.formats`, and drop the `c.c.b.b.a.q.j` import. I am not hiding the type behind `Object` or a local wrapper. The SDK's own type matches what `AdLoader.OnNativeAdLoadedListener` and `setNativeAd` expect, and it keeps things readable.

`nativeAds` is public and the activities copy `nativeAds.get(0)` into their own fields, so every activity has to change together. Their `nativeAd` or `admobNativeAd` fields become `UnifiedNativeAd`. The `a()` calls on the previous ad become `destroy()`, and that still happens before the field is replaced and in `onDestroy`. Comments that mention `a()` need rewording. Any other users of `j` probably still need a look. A test should check three things: a loaded ad ends up in `nativeAds` and triggers `onLoaded(true, "google")`, `populateAdmob` binds it to the view, and an activity destroys its old ad before showing index 0 again.